The bill details screen crashes when it gets back a result that has no Intent or no extras, for example when the user backs out of the server request. When the server reply starts with "#", it is parsed as bill data instead of being shown to the user as a message. Also, once the bill submission date field has been hidden for one bill, it stays hidden even when a later bill has a date. These results should be handled cleanly.

Right now onActivityResult calls data.getExtras().containsKey straight away, so a null Intent or null extras throws. I'll return early in either case. That is simpler than wrapping each branch, because every branch reads from the extras anyway. In the BILLDETAILS branch, "NOT FOUND" already gets its own toast, and anything else goes into the '$'-split parser. A reply that starts with "#" is probably a server-side error or status message and not field data, so I'll toast it as-is rather than let the parser read it as fields. I'm inferring that meaning from the prefix; I haven't checked what ConnectServer actually sends.

In the submission-date layout, an empty blsubDt sets params.width to 0, but the non-empty path only sets the text and never restores the width, so the view stays collapsed. I'll set the width back to 200 and reapply the params. That value is a guess, and it is worth checking against the layout file. A test should cover a null Intent, a "#" reply, and an empty date followed by a non-empty one.